The sign-in screens' shared helper for the "switch between sign in and sign up" button still expects the old accented button component. The screens now use the V2 accented button, so the helper should accept that type and keep labelling the switch button as before.

LoginUtils.setupSwitchScreen currently takes a CuxV2AccentedButton, returns early when it is null, and otherwise sets the switch text. The sign-in screens are probably moving to CuxV2AccentedButtonV2. If so, the callers no longer hand over the old type, and the helper stops matching its call sites. The smallest fix is to change the parameter type and the import to the V2 component. I keep the null guard. I would rather not add an overload that keeps the old type, because that leaves a second path nobody uses.

I still need to check that CuxV2AccentedButtonV2 offers the same text-setting call the body relies on, since the body is not changing. I also need to check that every caller of setupSwitchScreen now passes the V2 button. The same pass touches the Facebook login imports and the Fresco initialisation check. A test should pin down that a null button does nothing and that a V2 button shows the given text.